Tapping a lamp, power or AC shortcut builds the control command from a map of property values, and later changes to that map can leak into a request still in flight. Each request should send exactly the values set at the moment of that tap.

Right now, after filling `hashMap` with the wanted state, the lamp shortcut hands that same map to `EndpointControlDataUtils.setDevStatus` and then runs `deviceControl` with `subscribeOn(Schedulers.io())`. I still need to check two things: whether `setDevStatus` copies its argument or keeps a reference, and whether `hashMap` lives past one call. If the map is reused across taps and `setDevStatus` keeps the reference, the io thread can read it while the main thread is already refilling it for the next tap. The request would then carry mixed values, or the read could fail partway.

The smallest fix is to pass a fresh `HashMap<String, Object>` copy at the call site, so each request owns its snapshot. Synchronizing or restructuring the map's lifetime would touch more code. The same call exists in `PowerShortcutDevice` and `ACShortcutDevice`, so I apply the same copy there. A shallow copy is enough because the values put in are plain numbers. A test should start a control, change the source map before the io work runs, and check that the status sent still holds the original values.